On devices without a flash-equipped camera, or when the torch fails to start, the shake-to-toggle flashlight service misbehaves: it passes a null camera id to the torch API, keeps a dead camera open, and leaves its sensor listener registered after it stops. Shake toggling should degrade gracefully and clean up.

Right now ShakeDetectService registers itself as a SensorEventListener and never unregisters it. Once the service is destroyed, sensorManager keeps delivering events to a dead service. Overriding onDestroy to call unregisterListener, guarded by a null check on sensorManager, fixes that. In the M-and-up branch, cameraId stays null when no camera has a flash, and setTorchMode(cameraId, …) is still called with it. I guard both calls on cameraId being non-null and still flip isLightOn, so the state toggles the same way it does in FlashlightWidgetReceiver and FlashUtils. In the pre-M path, when setParameters or startPreview throws, the catch only shows "NO FLASH" and keeps the open Camera. Nothing releases it, so later opens may fail. I release it and null it there.

A test should cover three cases: destroying the service unregisters the listener, toggling with a null cameraId does not throw, and a failed preview leaves camera null.